Every radio screen reads a playlist's repeat mode through the same doubled guard. It checks that the playlist exists and also that its repeat mode is not null, then falls back to OFF. The repeat mode should be treated as always set whenever a playlist exists, so screens only need to handle a missing playlist. This cuts repetitive defensive code and keeps the repeat-mode handling the same across all screens.

In this activity the repeat mode is read in three places: the playlist-loaded branch near line 204, the branch near line 245 that follows it, and the indicator_repeat click handler that cycles from the current mode. All three use the same ternary. It returns playlist.repeatMode only when playlist is non-null and repeatMode is non-null, and otherwise it uses Playlist.RepeatMode.OFF. The extra repeatMode null test is a guard that every screen copies. I want to drop it and keep only the playlist null check. The fallback to OFF then means only "no playlist".

This is only correct if a Playlist can never hold a null repeatMode. If one did, switch (repeatMode) in the click handler would throw. The loaded and expanded branches would also hand null on to the new playlist. So I still need to check that Playlist sets repeatMode to a non-null value from the start and that no setter or deserialization path can null it. That guarantee belongs in Playlist, not in each screen. The same simplification applies to the sibling screens. Where one already has a getRepeatMode helper, its click switch can call that helper. A test should pin down that a newly built or loaded Playlist reports a non-null repeat mode. It should also check that tapping the repeat indicator with no playlist still starts from OFF and moves to ONE_TRACK.